The call flash settings screen never sees that our accessibility service is on, because the package path it checks for the service does not match where the service really lives. The ad unit ID import also points at an outdated package. Detection should work again, and the screen should compile.

`CallFlashSettingsActivity` builds the name it looks for in `isAccessibilityServiceEnabled` from `accessibilityServiceSuffix`. Today that is ".accesibility." plus `MyAccessibilityService`'s simple name. The comment on the field says the spelling must match the service's real package path, or the check never succeeds. The call flash code now sits under `AppContent.callflash`, as `IncomingCallActivity` does, so the suffix should probably be ".AppContent.callflash." plus the simple name. I still need to confirm the package `MyAccessibilityService` actually declares. The same move applies to the ad IDs: other screens now read them from `utils.AdUnitIds`, so this import should use that package too.

I could derive the name from `MyAccessibilityService.class.getName()` so it can never drift again. But `accessibilityServiceSuffix` is public and keeps its prefix-plus-suffix form, so I only correct the path and keep the field's shape. A test should enable the service and check that the detection returns true. With the service disabled, it should return false. I also need to check that the manifest entry for the service matches the corrected path.